On the Coupons tab, tapping Redeem shows the "nothing available" message unless the member already holds certain coupons. It ignores whether there is anything to redeem. Redeem should open whenever coupon schemes are offered, since those schemes are exactly what the redeem list displays.

In the CouponsFragment Redeem click handler, the code first clears the sales filter with setCouponSalesFilter(""). It then opens the redeem screen through mListener.onRedeemClick() only when oVar.getCoupons(4) is non-empty. Otherwise it shows an alert with language text 40039. The redeem list shows coupon schemes, not the member's coupons, so the gate checks the wrong collection. A member with no coupons of that kind is blocked even when schemes are offered. The reverse case also goes wrong: the screen can open with nothing in it.

The fix is to gate on oVar.getCouponSchemes().size() > 0, the same data the list renders. I leave the filter reset and the alert path alone and update the comment to match. A test should open the Coupons tab with at least one scheme and no coupons, then confirm Redeem opens. It should also check that with no schemes the message dialog appears.